The article text parser mangles certain lines. A title or author line that carries a trailing "@" marker comes out wrong, and it can even throw an out-of-range error. A line that ends with a bare "@" crashes the layout-marker loop. A closing "]" that appears when no note number is open gets mishandled. The parser should handle these inputs cleanly so that imported articles display correctly.

In the title branch, the code takes the substring after "@T" and then, if that substring still contains "@", cuts it using str.indexOf("@"). That index comes from the whole line, not from the substring. The author branch makes the same mistake: it cuts str1 by an index from str. Because the offsets don't match, the cut lands in the wrong place or past the end. Each cut has to use the index of the string it is cutting, so title and str1. Separately, the marker loop reads str.charAt(str.indexOf("@") + 1). When "@" is the last character, that reads past the end, so the loop should stop unless some character follows the "@".

In the word loop, the "]" handling sits inside the hasNumber check. A stray "]" with no open number therefore never advances mStr past the bracket. I'll let the block run when either hasNumber is set or the character is "]". Since hasNumber is false for a stray bracket, I need to check how that bracket itself ends up styled. Tests should pin down a title like "@Tabc@Cx" and an author line with a trailing marker, plus a line ending in "@", "@C@Yabc" still giving centre layout with pinyin, and an unmatched "]".